Label alignment calls across the UI pass bare integers such as 1 or 4, so nobody can tell at a glance whether a label is centered or bottom-aligned. Use libGDX's named alignment values instead, so the intent is readable and the rendered layout does not change.

In CraftLimitReachedPopup, the limit-reached label calls setAlignment(1, 1). In libGDX's Align, 1 is center. The other popups use 1 the same way, and a few use 4, which is bottom. The behaviour is fine. The problem is readability: a reader has to remember the bit values, and a typo such as 2 or 8 would quietly move text to the top or left. Swapping in Align.center, Align.center keeps exactly the same ints while naming them. So the wrapped, centered text in this popup renders as before. No wrapper or project-level constant is needed, because the library already provides the names.

The same substitution goes into the other label sites, including TimerContainer's single-argument call and the Align.bottom cases. Each file also needs the com.badlogic.gdx.scenes.scene2d.utils.Align import. A test would just confirm that the label's alignment values are unchanged and that the popup text still appears centered.